Three truck-load and ride calls do not carry real data. Fetching the load cart always gives back an empty cart, whatever the server returns. Placing a multiple-cart truck order sends an empty body, so the server never learns which carts, which truck type or which payment the customer chose. Rating a driver sends only the average, with none of the per-attribute scores. The cart screen should show the carts the server returns. The order should carry the carts, the chosen truck type, the payment choice, the card and the promo code. A rating should carry each attribute's score for the booking.

Three methods in RideRepositoryImpl call the API but throw away data on one side of the call. `getCartTruckr` maps any response to an empty `GetCartTruckrRecord()`. `postTruckrMultipleOrder` ignores its `PostTruckrMultipleOrderRequestRecord` and posts an empty `PostTruckrMultipleOrderRequest()`. `rateDriver` passes the average of the ratings as a parameter, but its body is a bare `DriverRateRequest()`. The types behind these bodies had no fields, so there was nothing to fill them with. Carts never reach the screen, orders reach the server without their contents, and the per-attribute ratings are lost.

For the cart, the response's `data` is probably a raw JSON array. I am turning each element into a `CartTruckrRecord` with Gson and wrapping the results in an `ArrayList` for `GetCartTruckrRecord`. A typed response model would be tidier, but that means changing the Retrofit signature and everything else that relies on it, while the repository already imports Gson. When `data` is null I fall back to an empty `JsonArray`, so a response with no carts gives an empty list instead of a crash. If a field name in `CartTruckrRecord` does not match the server's key, that field is left at its default without any error. The field names still need checking against a real payload.

For the order, the request body gets real fields: cart ids, vehicle type id and text, payment type, pay-by-wallet, card id and promo code. The domain record also needs the vehicle type id and name. Those get defaults so the existing callers still compile. In ChooseTruckViewModel, `postOrder` needs the chosen truck. Booking now passes its `TruckrPostCarRequestBody`. `postLoadLater` passes null, so its vehicle fields go out as null. I build the body with `with(request)` and positional arguments, and the order has to line up exactly: the record's `vehicleTypeName` goes into the body's `vehicleTypeText`, which is serialized as "vehicleTypeText". If two String? arguments are swapped, it still compiles but sends the wrong values, so I am checking that order carefully.

For the rating, `DriverRateData` gets a booking id, an attribute id and a rating. Each field is written to and read from the Parcel in the same order. The repository maps each `RateRequest` to one entry with the shared `bookingId`, the entry's `attributeId` and its `rating`. The attribute id is nullable because the overall score has none. `DriverRateRequest` probably needs a constructor that takes the list, and that still needs a look. The average is still sent as before, so the server gets the summary and the breakdown together.

Other places that build these types still need a look. Any caller of `PostTruckrMultipleOrderRequestRecord` that uses positional arguments keeps working thanks to the defaults. Anything that builds a `DriverRateData` with no arguments also keeps working, because every field has a default. Any code that expects `getCartTruckr` to return an empty record would now get real carts. ChooseTruckViewModel reads `cartRecord.data` and its `cartId`, `paymentType`, `paidByWallet`, `cardId` and `promoCode`, so those must come through parsing intact.

Tests should pin down four things. First, a stubbed cart response with several carts gives the same number of `CartTruckrRecord`s, with their cart ids, and a null `data` gives an empty list. Second, the serialized order body has the "cartIds", "vehicleTypeId", "vehicleTypeText", "paymentType", "payByWallet", "cardId" and "promoCode" keys with the values from the record, and the vehicle keys are null on the load-later path. Third, a rating with two attributes sends two entries, each with the booking id. Fourth, `DriverRateData` comes back unchanged after a round trip through a Parcel.